The cast session code leans on project-local wrappers for coroutine scopes, list joining and reading a failed result. The wrappers are CoroutineScope3, CoroutineScopes.create, CollectionUtils.joinToString and ResultHelper.exceptionOrNull. Their names are unclear, and the same helpers are duplicated under other names elsewhere in the codebase. CastSessionManager should use the standard kotlinx.coroutines and Kotlin stdlib APIs directly. The scope it creates, the certificate text it writes, and the way it handles a failed result should all stay the same. This makes the code easier to read and maintain and lets the wrappers be dropped.

Today CastSessionManager stores its scope as a CoroutineScope3 built through CoroutineScopes.create from a supervisor handle combined with Defaults2.defaultOptions. When it writes a certificate, it joins the encoded lines with CollectionUtils.joinToString, passing "\n", three nulls and the mask 62, then appends the END CERTIFICATE marker. After the certificate attempt, it pulls the throwable out of a Failure result with ResultHelper.exceptionOrNull. These are thin aliases whose meaning has to be inferred. Other classes, such as DnsResolver, ChannelFlow and LayoutUtils, are moving to the same standard calls.

I plan to type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over the same combined context. For the join I call CollectionsKt.joinToString with the defaults spelled out explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. The 62 mask probably marks exactly those arguments as defaulted, so the output should be the same newline-separated lines with no trailing separator. That matters because the END marker is written with a leading "\n". For the failure, I check whether the result is a kotlin.Result.Failure and read its exception field, otherwise null. That is the same contract as exceptionOrNull, and I avoid depending on another helper. The existing code only calls getMessage on the failure, so that behaviour carries over unchanged.

I need to add imports for CoroutineScopeKt, CoroutineScope and CollectionsKt. Any code that reads scope with the old type still needs a look. A test should check that the certificate text is byte-identical for a multi-line encoding, including a single-line case. It should also check that a thrown exception still surfaces as the failure and that success yields null.